In the alarm list, simply scrolling or refreshing the list can switch alarms on or off. Nobody has touched them. Each row's switch is updated to match its alarm's saved state, and that update is treated as if the user had flipped the switch. Recycled rows are hit hardest, because the switch still holds the previous alarm's state. Showing a row should only display the alarm's state and never change it. Only a real tap on the switch should enable or disable an alarm.

Right now getView sets the static flag AlarmListAdapter.bound to true before it inflates or reuses the row, and then bindView runs. bindView sets the tags first and then calls setActiveStyle or setInactiveStyle depending on alarm.enabled. Those style methods call setChecked on the switch. The switch listener only ignores changes while bound is false, and bound is already true at this point. So any setChecked that actually changes the switch's state reaches switchListener, which probably goes on to botaoOn or botaoOff. A recycled row whose switch shows a different alarm's state is the obvious case where that happens.

The narrowest fix is to clear bound around the style call inside bindView and set it back to true straight afterwards, so the listener is live again for real taps. I could move the flag out of getView entirely. But bound seems to serve as a general "listener armed" signal, and getView setting it is harmless once bindView holds it off during styling. Detaching and reattaching the listener on each bind would also work, but it means touching the style methods and every place the listener is wired. Since the flag already exists for exactly this purpose, using it is simpler. The doc comments on bound, on bindView and in getView need updating so they describe the new behaviour instead of claiming the listener is live during binding.

One edge case is an exception in a style method, which would leave bound false. I accept that risk for now rather than adding try/finally. A test should bind a recycled row whose switch state differs from the alarm and assert that the alarm's enabled state is not changed. It should then toggle the switch and check that the change does go through.